The app has several overlapping helpers for screen size and dp-to-pixel conversion, and different screens pick different ones. The note editor uses one, the epoxy holders another, the questions row a third. Layout math that should agree across the app can quietly drift, and every new screen has to guess which helper to use. Please move the note edit screen, with its image grid, star dialog, product sheet and price popup, onto a single shared helper. Sizes must stay pixel-for-pixel the same: sheet heights, grid spacing, dialog width and onboarding guide margins.

Note2EditFragment gets every density and screen measurement from ScreenUtils2. It uses the context-free dpToPx for collapsedHeight (160dp) and for the 4dp grid item spacing. It uses it again for the guide margins and anchor offsets (13, 8 and -8dp). It uses it with getScreenWidth() when computing maxSheetHeight and expandedHeight inside the global layout listener. Other screens reach the same numbers through ScreenUtils or DensityUtils. That duplication is what I want to remove. I'm standardising on DeviceUtils as the one entry point and updating callers file by file. This fragment is one of them, next to Note2EditImageHolder, Note2EditStarDialogFragment, Note2EditSkuSelectFragment, ExchangePricePop and the epoxy holders.

This is a straight import and call-site swap, not a rewrite of the sizing logic. I'm leaving the arithmetic alone, including the height > 0 guard and the removal of the listener once a real height arrives. The only goal is that the single helper returns what the old one did. For that, DeviceUtils has to offer both shapes the codebase already uses. One is the context-free dpToPx and getScreenWidth() that this fragment relies on. The other is the context-taking dpToPx and getScreenWidth that the epoxy holders use. It also has to accept float arguments such as 48.0F and negative values such as -8. The rounded variant from DensityUtils is different. In RecommendQuestionsHolder it maps to DisplayUtils.dpToPx instead, so its rounding behaviour is probably preserved on purpose. I shouldn't fold it into DeviceUtils blindly.

The main risk is rounding. If DeviceUtils.dpToPx truncates where ScreenUtils2 rounded, or the other way round, the 4dp spacing and 13dp margin could shift by a pixel at fractional densities. The 160dp collapsed height would shift the same way, and the sheet could jump. I need to confirm the conversion matches. The context-free getScreenWidth() must also report the same width the old helper did. I still need to check whether ScreenUtils2, ScreenUtils and DensityUtils have any callers left before deleting them. Other files not in this batch may still import them.

A test should pin the worked examples already written in the fragment's comments. At density 3, dpToPx(160) should be 480px. With a 1800px root and a 1080px width, expandedHeight should be 1158px and maxSheetHeight 1680px. Negative input should work too: dpToPx(-8) at density 3 should be -24px. I'd also assert that the context and context-free overloads agree for the same input. The grid holder's width, (screenWidth - 48dp) / 3, should match the previous value on a fixed display.